On the wallet screen, the 提现 (withdraw) button should only react once the balance is actually known. Today, if the balance request fails, for example because there is no connection, tapping 提现 probably still reacts as if the balance were known. It may show the "余额小于100不能提现" toast, which tells the user something about their money that the app never learned. When the balance has not loaded, tapping 提现 should do nothing. The existing behaviour must stay: with a loaded balance of 50.00元, the same toast still appears.

The wallet test currently covers only the loaded case. It credits a new user 50 through the paid stub, logs in, opens the wallet showing "50.00元", taps ll_my_wallet_withdraw and expects "余额小于100不能提现". Nothing covers what MyWalletActivity does when its balance request fails. I suspect its withdraw handler compares against a default value when no reply has arrived. I still need to confirm that and add a guard so the click is ignored until a balance has loaded. The activity-side change is the real fix. The test has to pin it down.

To make the balance request fail without touching app code, I route HTTPS through a proxy pointed at a port I know is closed. I open a ServerSocket on port 0, read its local port into https.proxyPort, and let try-with-resources close the socket. Then I set https.proxyHost to the loopback address. SignInTest uses the same trick for plain HTTP, so this stays consistent.

I open the wallet from mine() by clicking R.id.ll_mine_wallet. A fixed sleep would be flaky, so I wait until ShadowLog shows a Volley entry containing NoConnectionError. That confirms the request really failed rather than is still pending. The proxy host is cleared in a finally block, so the later online part of the same test, and other tests, reach the server normally. A leftover proxyPort without a host probably has no effect.

After the failure, the test taps withdraw on the offline activity and asserts that toast() is null. The test then carries on with the existing 50.00元 check. That check confirms the guard only blocks the unloaded state and leaves the "balance below 100" message in place.